The generated view binding for the value row exposes its views as titleText, valueText and iconView. The calling code expects nPayPointLoadingText, nPayPointBalance and rightArrow, so it cannot compile against it. The binding's public fields need to match the names callers use.

ValueRowBinding has a ConstraintLayout root and three non-null public fields: a WelriTecTextView titleText, a TextView valueText and an ImageView iconView. The constructor assigns each field from the parameter of the same name. Callers probably refer to these views by the IDs they carry in the layout, such as nPayPointBalance for the point balance text and rightArrow for the chevron. The generic field names therefore don't resolve. The card info view has the same mismatch: it reads binding.cardSignatureImage, but LabelIconBinding only offers iconView.

I rename only the public fields, to nPayPointLoadingText, nPayPointBalance and rightArrow. I keep the constructor signature and its parameter names as they are, so anything that builds the binding directly doesn't break, and only the assignments change target. Renaming every call site to the generic names would be the other way. I'm not taking it, because the binding's field names should follow the view IDs. The companion edits need the same fix: LabelIconBinding's cardSignatureImage, plus inflate, getImageLoader and transformations in the card info view. The bind and inflate methods of ValueRowBinding still need a look to confirm they look up the matching IDs. A build that compiles every binding consumer is the real check, along with a test that inflates the row and reads each renamed field.